Editing an organisation unit that was added without a parent fails: the update call errors instead of saving, so such units cannot be renamed or moved. They should be editable like any other unit, including being given a parent such as "0".

The update path in SysB01SvServiceImpl loads the stored record and compares parents with b01Sv.getPid().equals(sysB01Sv.getPid()). A unit added through /sys/b01sv/add without a pid probably has a null stored pid. In that case the comparison throws before updateByPrimaryKeySelective runs, and the edit is lost. The simplest fix is to make the comparison null-safe with StringUtils.equals; the StringUtils import needs a look. I could instead give units a default pid when they are added, but that changes add behaviour and does nothing for rows that already exist. With the null-safe check, null against "0" counts as a change of parent, so getOrderBy("0", null) assigns a new orderBy. That fits the rule in the comment that only a change of parent assigns a new code.

The test should add a unit with only a b0101 and look up its id by that name. It should then update it with pid "0" and a new b0101 and assert the stored b0101 changed. That shows the edit now succeeds.